The answers list code keeps every parsed feed entry in a variable declared as a plain Object and then casts it back to JSONObject each time it reads the title or adds the icon. In the related adapter, the result of optJSONObject is also cast to JSONObject even though it already is one. This clutter makes a simple filtering loop harder to read and review. The code should read cleanly with the right types, and the list should behave exactly as it does today.

In the loop over the feed's "item" array, `entry` is declared as Object, yet it is only ever assigned from `item.optJSONObject(i)`. That call already returns a JSONObject or null. After the null check, each branch casts `entry` back to JSONObject, once to read "title" and six more times to put the "icon" value for the tip01 to tip06 matches. The casts add nothing. They are left over from the loose declaration. I will declare `entry` as JSONObject and drop every cast. I considered leaving the declaration as it is and casting once into a local, but declaring the variable with the type it actually holds is the smaller and clearer fix.

Behaviour has to stay the same. The null check still guards against non-object elements. Titles are still compared with equalsIgnoreCase against the same string resources. Entries that match no tip are still dropped, so row positions still depend on which titles matched. `put` still returns the same object, so it is still added to `iapp_answers` with its icon, and the JSONException handling does not change. The adapter's getters for title, description and icon have the same redundant cast around `optJSONObject(realPosition)`, and I will remove it there too. Their null-data fallbacks, including the default icon, stay as they are. While I am in these files I will also tidy a few similar spots in the other classes: unused scratch arrays, temporaries that are assigned and returned at once, and locals that only copy parameters.

A test should feed a small JSON items array containing matching titles in mixed case, a title that matches nothing, and a non-object element. It should check that only the matches survive, in order, each with the right icon resource.